Creating the shared database instance goes through a variable typed as the generic Room base class and then casts it back to `DatabaseManager`. That cast is redundant and hides the real type. The singleton setup should read plainly and keep compile-time typing, with no change in behaviour.

When there is no instance yet, the code builds the database with `Room.databaseBuilder(applicationContext, DatabaseManager.class, "circular_schedule.db")`. The builder sets destructive-migration fallback, main-thread queries and a callback that overrides `onCreate` and `onDestructiveMigration`. The result goes into a local `RoomDatabase` and is then cast to `DatabaseManager`. The builder is generic over the class passed in, so `build()` already returns `DatabaseManager`. Widening to `RoomDatabase` and casting back only trades a compile-time guarantee for a runtime cast that could fail if the class argument ever changed.

I'll assign the builder result straight to `databaseManager`. I could retype the local as `DatabaseManager`, but that keeps a variable with no purpose. The field is still written only after `build()` returns, so callers should never see a half-built instance. The builder options, the callback and the `else` branch that sets `databaseManager` to null stay as they are. A test should check that repeated lookups return the same instance and that the creation callback still runs on a fresh database.